The login, registration and find-password screens look up layouts, view ids, drawables, colours and strings through hand-written wrapper classes: some through LxResources, others through nested classes under Res. Every new resource has to be mirrored there by hand. Two parallel styles also exist for the same job, and a mismatch only shows up when a screen inflates or a lookup fails. These screens should read their resources straight from the module's generated resource class. Layout, look and behaviour must stay exactly the same, including the send-code button states, the country-code picker and the click routing.

Right now FindPwdAlienAct1 gets everything through LxResources. That covers the layout for setContentView, the view ids in initView and initBackGround, the background drawable, the two button backgrounds and two text colours used by the send-code states, and the waiting string passed to LoadingDialog. Its sibling screens do the same. FindPwdAlienAct2 and LoginDlg also go through LxResources, while RegAlienAct2 imports ColorIds, DrawableResources, LayoutIds, StringIds and ViewIds from com.valleren.lianxi.Res. So the same resource names are reached through two different indirections, and both have to be kept in step with the actual XML by hand.

The generated resource class for com.valleren.lx.help already carries all of these entries. I am dropping the wrapper in favour of it everywhere in this group of screens. I could instead fold Res into LxResources, or the other way round, to get one wrapper, but that keeps the manual mirroring that causes the drift. Referencing the generated class directly means the build checks every name against the real resources. In this file the mapping is mechanical: LayoutIds becomes layout, ViewIds becomes id, DrawableResources becomes drawable, ColorIds becomes color and StringIds becomes string. Every name stays the same, so login_find_pwd_alien_1, iv_main_bg, login_reg_bgd, et_country, regComplete, btn_again, public_edit, white, waiting and the rest map one to one.

One thing needs care in onClick. It dispatches on v.getId() with an if/else-if chain over ll_country, et_country, regComplete, btn_again and iv_close. I am keeping it as a chain and not turning it into a switch. If this code builds as a library module, the generated id fields are probably not compile-time constants, and a switch would fail to compile. The chain works either way. The ll_country and et_country branches stay identical: both check AccountLoginUtils.hasMultipleCountryCodes, then either open Reg_CountryCode for result 1001 or show the toast.

The send-code button is the place where a wrong mapping would be easy to miss. resetSendCodeButton and startSendingCode both set public_edit with login_reg_get_code_bg, while startCountdown sets white with login_reg_get_code_again_bg. I have to keep each pairing exactly as it is so the enabled, fetching and countdown states look unchanged. The getResources().getColor calls stay as they are; modernising them is a separate concern.

Beyond this file, FindPwdAlienAct2, LoginDlg and RegAlienAct2 need the same treatment, plus any other screen still importing LxResources or the Res nested classes. Once no callers remain, LxResources and Res can probably be deleted, but I still need to search the project for remaining references before removing them. I also need to confirm that com.valleren.lx.help is the namespace whose generated class actually holds these layouts and ids. If some resource lives in a different module, its name would resolve against the wrong class or not at all.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, a test should launch FindPwdAlienAct1 and confirm the layout inflates and the background bitmap is set. It should click each of the five handled views and check the routing. It should also drive the send-code button through reset, sending and countdown and assert the text colour and background for each state. The same checks in LoginDlg and RegAlienAct2 would cover the gender colour toggle and the error toasts that read string resources.